The home screen's device list has a statistics pager above it. Each page covers one kind of device, shows how many of that kind exist and how many are working, and has a circle you can tap. No test covers any of this today. The counts could stop updating when a plug is switched on from its row, or tapping the circle could stop opening the list of that kind's devices, and nothing would catch it. I want a test that pins down both: the per-kind counts with their working figure, and what tapping the circle opens.

The existing home list tests drive the screen through helpers such as home(), row(), click(), layout(), texts() and the Run queue, and they assert on rendered text. The statistics area is the view fragment_main_dev_list_statistic. Its page for the temperature-control kind should read its dev_stat_type_temp_ctrl title, then "0 working", then "of 1". After I tap the row's power-on action (the timer_poweron string) and run the queued work, it should read "1 working". I am inferring the exact text layout from how texts() concatenates bracketed strings, so the assertion uses contains() on the stat subtree. The full text goes in the failure message so a mismatch is readable.

The tricky part is the tap. Probably a mask view, view_main_dev_list_mask, sits over the circle, so calling click on cwv_circle_wave directly would skip the real touch path. I want to prove that a finger landing there reaches the circle. So I take the screen locations of the circle and the mask and translate the circle's centre into the mask's coordinates. Then I dispatch a DOWN and an UP MotionEvent on the mask. The resulting Intent comes off Run.next() and opens CommDevListActivity, which needs a new import.

I can't be sure which page the pager shows when the tap lands, so the test doesn't assume one. It reads the "title" extra and branches on it. If the title is the temperature-control label, the list must contain "AC remote plug". Otherwise it must contain both "Smart socket" and "RF gateway", and not the AC plug. This keeps the test deterministic whichever page is current, while still checking that the list is filtered to that page's kind. I rely on layout() before reading the texts so the activity's views are measured and bound.